Logging out from the account screen's menu opens the sign-in screen and closes the account screen, but it never ends the member's session, so the member is probably still signed in. Logging out should both sign the member out and open the sign-in screen, and there should be a test covering both.

Right now `MyAccountActivity.logOut()` only starts `LoginActivity` and calls `finish()` so that Back does not return to the account screen. Nothing in it touches the session. The activity already has `PreferenceStorage` injected, so I could clear a flag there directly. But signing out is probably more than one preference, and the repository is the likely place that owns it. So I will inject `TpsRepository` and call its `logout()` before starting the sign-in screen. That order matters: the login screen should not come up while a session still exists. I still need to check that `logout()` clears what `UserSessionPreferences.loggedIn` reads, and whether it does so synchronously.

In `MyAccountActivityTest`, I will add a test that opens the account screen and taps the menu entry labelled with `R.string.login`. It then waits with `AppRunner.waitFor` until a next activity has been started. After that, it asserts two things: the started component is `LoginActivity`, and `UserSessionPreferences(app).loggedIn` is false. Checking both pins down the missing sign-out and also guards the navigation that already works. The test needs imports for `LoginActivity`, `UserSessionPreferences` and `assertFalse`.